The news list misbehaves around retries, refreshes and the end of data. After a failed request, the retry asks for the wrong page, so a page gets skipped. Pull-to-refresh drops old ad views without releasing them. An empty or unparseable response leaves the list thinking more pages exist. The retry budget never recovers after a success. When stt ads are configured alongside the other ad types, the feed can wait for them forever. All of these should behave sensibly.

When the handler gets message 1100, it calls requestNews again. requestNews probably advances pageNum itself, as the matching retry in NewsFeedFragment does, so each retry moves one page past the page that failed. I'll step pageNum back just before the call, the same way that fragment does. On refresh, the code clears gdtAds, sttAds, csjAds and feedList, but the NativeExpressADView and TTNativeExpressAd objects in feedList are never destroyed, so their resources probably leak. I'll walk feedList and call destroy on those two types before clearing it. I won't touch the separate ad lists, because the list items are what get attached.

When parsing the response, a missing "result" array returns early and an exception is only printed. In both cases hasMore stays true, so load-more probably keeps firing against a dead end. Both paths should set hasMore to false. retryCount is never reset in the parts I'm changing. I'll zero it once a response parses successfully, so a later failure gets a fresh set of retries and doesn't inherit an exhausted count. Where it is incremented still needs a look.

In loadAds, when typeZeroEnabled is on and typeOne or typeTwo is also enabled, the stt branch is empty, so sttDone is never set. Whatever waits for all sources probably stalls or falls back to a timeout. Marking sttDone true there declares that source finished without loading it. Tests should check that a retry re-requests the same page, that refresh destroys the old ad views, that an empty result stops pagination, and that the feed builds when stt is skipped.